The login activity's lambdas passed to the access-check and in-app-review calls declare parameters that they never use, so the compiler reports unused-parameter warnings. Clean these up so the file builds without those warnings and readers are not misled into thinking the callback values matter. Behavior must stay exactly the same.

In PianoLoginActivity, three callbacks declare a named parameter that their bodies ignore. Two calls to CommonUtils.checkIfUserHasAccess use the name googleColombiaPrajaFeatures, and their bodies hold only a comment. The callback to ReviewUtility.getInstance().triggerInAppReview names its parameter accessAvailable, but it only calls setResult(Activity.RESULT_OK) and finish(). Kotlin warns about each unused name. The names are also misleading: accessAvailable suggests the review callback reports access, and the purpose of googleColombiaPrajaFeatures is unclear.

I will rename each parameter to an underscore. I am not dropping the parameter altogether because the callback types probably take one argument. An underscore keeps the arity explicit and makes clear the value is ignored on purpose. Suppressing the warning would hide the issue instead of fixing it. No call sites or signatures change, so the result code, the finish timing, and the 10-or-more review threshold described in the comment are untouched. There is no new logic to test. The check is simply that the file compiles with these warnings gone.